Each Robolectric test class in the app's test suite carries its own private copies of the same UI helpers. These include clicking a view and letting the main looper catch up, typing into an ItemEditView row, reading a row's right-hand title, picking an option from a row's dialog, switching a bottom tab, signing in as the certified neighbour, and granting camera and storage then returning a gallery photo. The copies have drifted apart in names and behaviour, and that makes the tests harder to read and maintain. The visitors test should use one common set of these helpers like the others do.

Today the visitors test defines its own private helpers. `home()` signs in with PHONE and PASSWORD and waits for a current community. `tab()` presses a radio button, clicks it, then releases it. `edit()` sets text on the row's inner `R.id.edit`. `right()` reads `R.id.tv_right`. `choose()` clicks the row and then clicks the option in `ShadowDialog.getLatestDialog()`. `click()` calls performClick and then idles the main looper, because ButterKnife's click debounce holds back the next click until the main thread runs once. The face photo test goes further and does everything inline. It grants CAMERA and the storage permissions through the shadow application and clicks `btn_delete` in the latest dialog. It checks that an ACTION_PICK intent was started for a result, writes a red 64×64 PNG into the cache dir, feeds it back with `receiveResult`, and polls until the success toast appears.

The other test classes contain near-identical copies under different names. MyTabTest has its own `right` built on `ItemView.getRightTitle()`, its own tab pressing with `run(200)`, and an `@After` hook that clears the debounce flag. ServicesTest uses `signInCertified()`, a `choose` that takes the dialog class, and a `photo(...)` helper. Because every class hand-rolls these steps, a fix in one does not reach the others. The debounce handling is the clearest case: one file idles after each click, and another idles in an after-hook instead.

My plan is to move these into the shared AppTest base and have this class call them. `home()` becomes `certifiedNeighbour()`, the name ServicesTest will also use. `edit` becomes `typeInRow`, `right` becomes `rightTitle`, and `tab` and `click` come from the base. `choose` takes the dialog class as well: GenderChooseDialog for the gender row and VisitTimeDialog for the effective-time row. That matches the signature ServicesTest already calls with RepairServiceDialog and VisitTimeDialog, so only one shape of the helper is needed. I could keep the simpler latest-dialog version of `choose`, but naming the dialog class makes it clear which dialog should have appeared. The face photo flow collapses into `grantCameraAndStorage()`, `pickFromGallery(main)` and `expectToast(R.string.modify_success)`. Those helpers have to reproduce the inline steps: the `btn_delete` click in the chooser dialog, the ACTION_PICK assertion, and writing and returning an image file. I still need to check that the base version does all of that before I delete the inline code.

Some private helpers stay in this class: `qrTab`, `openReservation`, `fill`, `pickTime` and `layout`. They are specific to the visitors screens. After the move, a lot of imports are no longer used here: Manifest, Color, Uri, Looper, EditText, RuntimeEnvironment, ShadowActivity, File and FileOutputStream. The two dialog classes need to be imported.

Edge cases to watch. The base `click` must still idle the main looper, or the second click in `choose` and in the time picker would be swallowed by the debounce. `rightTitle` must return the same text the old `tv_right` lookup did, since the assertions compare exact strings such as "王五" and "2". `certifiedNeighbour` must still wait until `getCurCommunity()` is non-null, because the QR tab and the reservation page depend on it. The face test keeps `@GraphicsMode(LEGACY)`, because the shared gallery helper probably still writes and decodes a real file.

The tests' assertions do not change, so the existing cases serve as the check: required fields are prompted for in turn, the leave time is accepted and shown, record details show name, car and count, QR codes page correctly, and a face upload shows update_yes and stores an `upload/face/` path. If they all pass against the shared helpers, the extraction has kept the behaviour.